On the order confirmation delivery section, the delivery fee tips and the large-item-only warning can show the wrong visibility when the view is bound again with different data. A group with no overweight and no freight rule can still show fee tips left over from an earlier bind. The large-item warning may not come back after it was hidden. Each element should show or hide based only on the current data.

The binding code in OrderDeliveryView only moves each view's visibility one way. For the fee tips, the branch where the group is neither overweight nor has a freight rule does nothing. So deliveryFeeTips keeps whatever visibility it had before, which can be VISIBLE from an earlier bind. The large-item warning has the opposite problem. When count is 0 it sets deliveryOnlyWarning to GONE. When count is above 0 it only sets the text and never makes the view visible again. Views in this kind of list are reused and bound many times, so every branch has to set the state it wants. I will set deliveryFeeTips to GONE in the empty branch and set deliveryOnlyWarning to VISIBLE in the count > 0 branch.

I could reset both views once at the top of the bind method instead. I prefer explicit if/else pairs because each decision stays in one place.

A test should bind the same view twice with data that flips each condition and check the visibility after each bind:
- an overweight group, then a normal group, for the fee tips;
- count 0, then a positive count, for the warning.